When the config server offers a new video player library at startup, the check succeeds but the library never gets installed on its own. The download request goes through the normal user path, so the file-name dialog pops up (or an older failed task is offered for reuse) and the package is saved in the user's default download folder instead of the library's work path. The offered package should download silently into the library's work path and then be verified and unpacked there. The startup check should be tested end to end against a real served package.

Today the video library reply produces a START_DOWNLOAD request, and DownloadManagerPage.prepareDownload handles it like any user download. First it checks whether a task for the same address is already known and only shows the toast if so. Then it looks for a failed task of the same file to offer for reuse, and otherwise opens the name dialog. startDownload always takes its folder from Settings3's default download path. onTaskFinished already recognises the library by comparing the task's raw URL with the URL stored in DeviceRuleManager's VideoSoData, and forwards it as VIDEO_SO_DOWNLOAD_FINISHED. So the finish hook knows about the library, but the start path does not. The user sees a dialog for an internal package, and the zip ends up outside the apollo work path where the extract step expects it.

The existing test hid this. One test checked that the reply posts a START_DOWNLOAD with the right URL. It then built a DownloadTaskInfo by hand, pointing at a folder it created itself, and sent the finished message directly. The other test stopped at check result 2, using an unreachable URL. Neither one let a download actually happen through the page.

I keep the existing routing and teach the page about the library at both ends, using one predicate, isVideoLibrary. It compares a URL with VideoSoData.getUrl(), the same test onTaskFinished uses now, so the start and finish paths cannot disagree. I could have VideoSoManager talk to the download service directly or add a separate message id. But the download page already owns task creation, toasts and the finish callback, and duplicating that is worse than one branch. In prepareDownload the branch goes after the values are padded to eleven entries and after the already-known-address check, so a repeated request still only toasts. It goes before findMatchingTask, so an old failed library task is never offered for reuse. It calls startDownload straight away. In startDownload the library's folder becomes PlatformPrefs.getApolloWorkPath(). If that is empty, it still falls back to StorageManager's default path, as other downloads do. This relies on the manager having set the work path before it asks for the download, which I still need to confirm in VideoSoManager.

The test becomes one startup flow. It builds a zip in the cache dir whose entries contain their own names, and computes each entry's md5 for the extract_md5 extra. It serves the zip from a local FileServer, and the ConfigServer offers it with the real size and md5. Then it launches BrowserHost and waits for check result 4. After that it asserts several things: exactly one request of type 95, no dialog via ShadowDialog.getLatestDialog(), a work path equal to PlatformPrefs.mediaPlayerDir plus "apollo1/", getSoDownloadPath() equal to that path, libu3player.so present there, and version "2.1". The file server stops once the wait is over. The later part stays: a reply without an update leaves result 4, and no reply moves the next check a day ahead.

The cleanup now calls DeviceRuleManager.getInstance().save() after resetting lastCheck to 0. Launch probably reloads the rules and data from storage, and without saving, the next test could read a stale "checked" state. Since the test shares the library state with other tests, persisting the reset matters more now that a real download and extraction run.

The test should pin down four things: no dialog for the library, the package landing in and unpacking into the apollo work path, the entry md5 checks passing on real content, and the data reaching result 4 only through the actual download and finish callback, never through a handcrafted message.